The confirm-screen binding base, like the other data-binding base classes, extends an unclearly named class, r2.q_2, instead of the standard androidx.databinding.ViewDataBinding. Because of this it does not fit the normal data-binding type hierarchy. That makes the code harder to read and keeps the bindings from being used where a ViewDataBinding is expected. These classes should extend the standard type directly and keep their current behaviour.

Right now BraviFenConfirmBinding extends r2.q_2 and calls super(17, root, bindingComponent). It passes 17, the local field count, first. The standard ViewDataBinding constructor takes the same three values in a different order: the binding component, then the root view, then the local field count. So changing the superclass alone is not enough. The super call has to become super(bindingComponent, root, 17), or it will not compile, or it will bind the wrong arguments. The 17 must stay exactly as it is, since it tells the base class how many observable fields to track. The existing comment about that argument will need its wording adjusted, because the value will no longer be the first argument.

This is not a change to one file. SplitSelectBindingBase, IconPairBindingBase, TextPairBindingBase, ToolbarFormBinding and the other binding bases need the same new superclass and the same reordered super call, each keeping its own count. Other files that refer to r2.q_2, such as subclasses calling its inherited methods, probably need a look. A compile check, plus a test that inflates the confirm layout and sets its view model, should confirm that the views bind and that field observation still works.